The bet-record beans have names like BetRecordBean2, BetRecordBean2DetailBean and LotteryRecordPageBean2. The trailing "2" tells a reader nothing about how they differ from BetRecordBean and the other page bean. The only real difference is that these carry totals and a nested bet detail that the rebet feature reads. I want these classes renamed so their names describe what they hold, and every place that uses them updated to match. Behaviour, JSON parsing and the rebet flow must stay exactly as they are. This is a readability fix, and no functional change is wanted.

Today the bet-record ("TZJL") list in BaseSubLotteryFragment is built on a BaseQuickAdapter typed to BetRecordBean2. Tapping an item child pulls BetRecordBean2DetailBean out through getDetail() and passes it to onRebetFromTZJL. That method reads the parallel money and way lists and turns them into GameChipBean entries. The paging callback parses info[0] into LotteryRecordPageBean2 with fastjson and then hands getList() to the adapter, either through setNewData on page 1 or by appending on later pages. CenterLotteryBaseActivity uses the same three types in its LiveData field, its rebet handler and its parsing code, and BaseGameCenterOldStyleViewModel uses BetRecordBean2 and LotteryRecordPageBean2 in its LiveData field and its parsing code.

The problem is only with the names. The "2" suffix hides what sets these classes apart. Going by its class comment, BetRecordBean2 is BetRecordBean plus total_money, total_profit and a nested detail. The page bean is the list wrapper that carries those records. Because the names don't say this, readers confuse them with the plain versions and have to open the class to find out which one a screen needs. I'll rename them to BetRecordWithDetailBean, BetRecordDetailBean and LotteryRecordDetailPageBean, so the name states what each holds.

I could instead merge them into BetRecordBean and the existing page bean, or make BetRecordBean2 extend BetRecordBean. Both options change how fastjson maps fields and how Serializable behaves, and they would spread into every screen that uses the plain beans. The class comment on total_money and totalMoney already warns that the two fields are independent and that renaming one can swap which value a getter returns. That is a good reason not to touch field layout in this change. A pure type rename keeps every field, getter, setter and JSON key the same, so parsing behaves identically.

The edge cases worth keeping in mind are the ones that already exist. fastjson maps by property name, not class name, so renaming a class shouldn't affect deserialization. I still need to check that nothing serializes these beans with type info embedded, or persists them through Serializable in a way where the class name matters. Going by the comment, detail can still be null, and the item-click handler still passes getDetail() to onRebetFromTZJL, which dereferences it without a check. I'm leaving that as it is here and not folding a behaviour change into a rename. onRebetFromTZJL still assumes way is at least as long as money and truncates amounts with intValue.

Besides this fragment, the imports, field types, the handler signature and the parse call have to change in CenterLotteryBaseActivity, including its cast in the item-child listener, and in BaseGameCenterOldStyleViewModel's betRecordData and page-merge lists. The bean files themselves move to the new names, and LotteryRecordDetailPageBean's list field and accessors switch to BetRecordWithDetailBean. I'll search the whole project for any remaining references to the old names, including layouts, ProGuard keep rules and reflection strings, so the build and release keep compiling and parsing.

A test should check that a representative record-page JSON payload parses into LotteryRecordDetailPageBean with the same list size and field values as before. It should also check that getDetail() returns a BetRecordDetailBean with the expected money and way lists. It should confirm that totalMoney and total_money still come back as separate values. A light UI or unit test of onRebetFromTZJL with known lists would confirm that the chips produced are unchanged.